When a player arrives in the ban land dimension, the effects meant for that dimension never get applied. The procedure that applies them exists, but nothing runs it. Players sent to ban land, by whatever route, should get those effects every time they enter.

BanLandPlayerEntersDimensionProcedure has an execute(Entity) that returns early on a null entity. Judging by its imports, it then probably applies mob effects to a LivingEntity. Nothing hooks it to an actual dimension change, so it is dead code. I want it to fire on Forge's PlayerEvent.PlayerChangedDimensionEvent. I make the class a @Mod.EventBusSubscriber with a static @SubscribeEvent handler. The handler calls execute(event.getEntity()) only when event.getTo() equals BanlandbanprocProcedure.BAN_LAND.

I could instead call execute from the teleport helper in BanlandbanprocProcedure. That would only cover the paths through that helper, which the ban and unban procedures share, and would miss portals, commands or any other way into the dimension. Listening for the event covers every entry. The destination check matters: leaving ban land, including the unban path that sends players to Level.f_46428_, must not trigger the effects. A test should pin down that entering ban land applies the effects and that moving to any other dimension does not.